Screen recording currently asks for the capture permission from the app's own activity, so the host app has to handle that activity's result plumbing. I want an opt-in mode, off by default, where the recorder library asks for the permission and handles the stop request from an activity of its own. A user cancelling the permission prompt must still give the usual "permission request cancel by user" error, and the library's screen must close afterwards without leaving a stray screen behind.

Today ScreenRecordAssistant.startRecorder and stopRecorder work straight off the host activity the tests hand in. The capture-permission request probably goes through that activity, which ties the recorder to whatever activity the app has in front. I plan to add a static switch that sends start and stop through a small RecordControllerActivity in the util package. Start launches it, and it asks for capture with request code 111. Stop launches it with a "key_type" extra of 103. I prefer a dedicated activity over a headless fragment or callbacks on the host, because it owns its result and can close itself whatever the outcome. The tricky cases are a cancelled prompt and a launch with no type. A cancel must report result 1 with code -15 and the same cancel message as the direct path, then finish. A launch without a type I treat as a stop and finish at once, so a bare relaunch never leaves a blank screen open.

The Robolectric test should check that the first started activity is the controller and that it requests capture with 111. It should check that a RESULT_CANCELED reply produces the -15 result and leaves the controller finishing. Stopping should start the controller with type 103, and a typeless launch should finish at once. Because the switch is static, the test turns it off in a finally block so the other tests still see direct mode.